The OpenConnect sandbox service no longer fits the reworked link between the VPN service and its sandbox engines. The connection and base service it talks to have new method names, the connection-status enum lives in a different place, and the lifecycle hooks it overrides were renamed. The service should build again and keep forwarding every OpenConnect callback, status change and user request over the link, so OpenConnect profiles keep working next to the new OpenVPN sandbox. Its own client-facing callback surface and the numeric state mapping should stay the same.

Today OpenConnectSandBoxService implements OpenConnectClient.Callbacks and hands each callback straight to a same-named method on its ProxyConnection: onLogEntry, onDetail, onCommandSent, onOption, onWarning, onWarningLevel, onStats, onError, setStatus, onFinished, isStopRequested, isRunning, requestUserPass and requestCookie. It maps the client's numeric states onto ConnectionStatus, imported from VpnStatus, and on state 1 it reports the stage through connection.onStage(client.c()). It also overrides the base service's hooks onConnectionAttached, onStopRequest, onResumeRequest, onPauseRequest and onResetRequest, each calling super and the last four then a client method (m, j, g, f).

The link has been rebuilt around a frame protocol whose frame types each reach one listener method, and the connection now exposes calls such as onMessage, onFlag, onTraffic, onExit, onStatus, isRunning, isDone, onResolve, onInfo, onDebug, onLog and onEvent. ConnectionStatus now comes from ConnectionState. The base service's hooks are now onAttach, onDisconnect, onResume, onPause and onReconnect. Most of the old names no longer resolve, so this file has to follow.

I keep the client-side callback signatures untouched, since those belong to OpenConnectClient and its native side, and change only what each one calls on the connection. So onLogEntry and onWarningLevel both go to onLog, onDetail to onEvent, onCommandSent to onFlag, onOption to checkAuth, onWarning to onInfo, onStats to onTraffic, onError to onMessage, the final status to onStatus and onFinished to onExit. requestUserPass becomes fetchCredentials and requestCookie becomes fetchIp; requestCredentials keeps its name. The state-1 branch now reports through onResolve with client.i() instead of onStage with client.c(), matching how the OpenVPN service reports its resolve stage. The overridden hooks just take the new names and keep calling the same client methods after super. Renaming the client's own callbacks to match was an option the new OpenVPN service hints at, but that would spread into the client and is not needed here.

The two boolean queries need care. isStopRequested now answers from connection.isRunning() and isRunning from connection.isDone(); per the frame table, isRunning carries "the engine gave the tun back" and isDone "the engine is up". That crossing is easy to get backwards, so I want to check it against how the client actually uses these answers. Likewise the frame table describes onLog as carrying an address and prefix length and onEvent a route, while here they receive log lines and detail text; I should look at how the VPN service side interprets those frames before relying on this pairing.

The numeric state mapping in onStateChanged stays as it is apart from the stage call, and readStatus, chooseGateway and onRestart keep their bodies. Other callers of the old ProxyConnection and ProxyService names elsewhere in the project probably need the same treatment and still need a look.

A test should drive each client callback against a recording connection and pin down which connection method receives it, with arguments passed through unchanged, in particular the two boolean queries and the requestCookie and onOption forwards. It should also check that state 1 calls onResolve with the client's resolve value and yields CONNECTING_RESOLVE, that onAttach calls super, and that each other lifecycle hook calls super and then the expected client method.